The WechatKeys constants are marked with a nullness annotation, d_2 from the package g.d.a, whose meaning is unclear. Sibling files use an f.d.a variant of it. IDEs and static checkers don't recognise either one. These non-null markers should use the standard JetBrains annotation so the contract is readable and tooling enforces it.

WechatKeys is a runtime-retained annotation interface. It exposes WECHAT_PACKAGE ("com.tencent.mm") and a HOLDER pointing at WechatKeysHolder.INSTANCE. All three declarations carry @d_2, imported from g.d.a. Other classes in the project mark the same non-null intent with either g.d.a.d_2 or f.d.a.d_2, so readers can't tell whether these are one annotation or two. Nullness analysis probably ignores them as well. Swapping in org.jetbrains.annotations.NotNull keeps one convention that IDEs understand. The other obvious option is androidx NonNull, but using NotNull everywhere avoids mixing styles.

In this file I only change the import and the three annotation sites. The constant values and the holder stay untouched. The sibling key interfaces (SystemKeys, GenderKeys, SsoPrefKeys and others) need the same edit. I still need to confirm the JetBrains annotations artifact is on the compile classpath for every module involved. The check is that the code compiles and WECHAT_PACKAGE still equals "com.tencent.mm".